The method that builds the device-info JSON in ClientCertRequestAPI, TerminalAPI and LoginAPI is named like a setter. It assigns nothing; it returns a string. The misleading name confuses readers of the constructors. The method should be named for what it does, consistently across all three API classes.

In ClientCertRequestAPI, the constructor ends by assigning device_other_info from setDeviceOtherInfo(). That method assigns no field. It builds a JSONObject, with the SDK level as a number and the other values as strings, and returns it as a String. The "set" prefix suggests a mutator returning void, so the line device_other_info = setDeviceOtherInfo() reads oddly. TerminalAPI and LoginAPI have the same method with the same name and the same call site. I am renaming all three to getDeviceOtherInfo() together so they stay consistent. Renaming only one would leave the code inconsistent.

I could instead make the method void and have it assign the field itself, which would fit the current name. But returning the value keeps the constructor's assignment explicit and keeps the method free of side effects, so a rename is the smaller and clearer change. The methods are public, so I still need to check for any other callers across the project and update them. Behavior, the thrown JSONException, and the catch-and-log path stay the same. A test should confirm that the constructors still fill device_other_info with the same JSON.